When a player taps a level that is still locked in the level grid, the code calls an opaque utility, `U_2.a`, with a fixed string resource id. That call reads as meaningless, so nobody reviewing the listener can tell that a "locked" message is meant to appear. The wanted outcome is that the locked-level feedback reads plainly as a short toast. The levels that open and those that do not should stay as they are.

The listener handles two kinds of grid item. For an `IdiomPj`, a tap on an id above `IdiomPjPassUtil.getPassId()` only calls `U_2.a(2131755551)` and stays on the screen; lower or equal ids open the level. For an Integer item, a level above `SelectLevelActivity.getCurrentLevel` makes the same call. The helper's name tells a reader nothing, and the comment above the first branch has to apologise for that. Related files are moving from these unclear `U_2`/`y_2` names to the readable utilcode ones (`ToastUtils`, `SPUtils`), so I want this listener on `ToastUtils.showShort` with the same resource id, and the import swapped to match.

I considered wrapping the call in a local helper method. That would only add another indirection, and the other callers already call `ToastUtils.showShort` directly. The comparisons, the static-field handoff and the finish behaviour stay untouched, and the comment now states that the locked toast is shown. I still need to check that no other user of `U_2` in this file remains. A test should pin down two things. First, an id one above the pass id produces the toast and starts no activity. Second, an id equal to the pass id still opens the level.